In MD5.mp_repalce, the local variable holding a Declare instance is named mContext, so the code reads mContext.getmContext(). It looks like a Context but is not one, which misleads readers. It should carry a name that says what it holds, and the method's behaviour must not change.

Today mp_repalce creates a new Declare, calls getmContext() on it to reach the resources, and replaces "points" and "minutes" in the input with the R.string.points and R.string.minutes values. The local is called mContext, which is the member-field naming style and also the name of what the getter returns. That leaves the chain mContext.getmContext() hard to read. The same pattern sits in GroupStr, and a similar naming cleanup is under way there and in VideoRecorderActivity.

I'm renaming the local to declare in both places so the two read the same way. I'm keeping the new Declare() instantiation and the getmContext() call exactly as they are, along with the comment that this only works after Declare.onCreate has run. Reworking how the context is obtained would change behaviour, and that is beyond a rename. No test is needed beyond checking that the replaced strings come out the same.